Robolectric tests share static app state across runs in the same JVM. A real new process would start without it. State left over from an earlier test leaks into later ones: chat socket and database handles, the logged-in user id, a stale progress dialog, and a click time ahead of the reset clock. Each test should start as a clean app process, reset the same way everywhere.

Right now the MoreInAppCategories fragment test only nulls `Utility.Companion.setMUtility`. That stops `doubleClickPrevent` from dropping taps because an earlier test left a click time ahead of Robolectric's restarted clock. Several other tests each carry a private `freshProcess` copy that also resets `AppProgressBar.instance` through reflection. None of them touch the statics on `BaseActivityChat`. Those are the web socket client, the dBOthers, dBContact, dBChat and dBChatroom handles, and `userID`, which the login sets. So whichever test runs after a chat-touching one probably inherits a live connection and the previous user.

I'd rather not add those fields to every copy. I'll put one shared `AppProcess.fresh()` in the test sources and have all of these tests call it. It needs to stop an existing socket before nulling it, and it should turn a reflection failure into an `AssertionError` so a renamed field fails loudly instead of being skipped. This test then just calls it, and its `Utility` import goes away. A good check is that these tests pass in any order within one JVM.